Labels registered through addLabel so they draw above all other actors do not show up where they belong on screen. Each label should appear at its own stage position, above everything else, and should hide whenever any of its parents is hidden.

Right now addLabel puts the LabelDrawLayer straight onto the stage, and render brings the layer to the front on each frame. The layer draws its labels at their stage positions. That only comes out right when the parent it draws in applies no transform of its own. A layer sitting directly under the stage root probably depends on how the root is set up, which I don't want to rely on. So I'll put the layer inside a fresh BaseGroup and add that group to the stage. BaseGroup now defaults to setTransform(false), the same as a table does.

Since the layer has a parent of its own now, render has to bring that parent to the front, not the layer. The group is created once, lazily, the first time addLabel is called. Label.isVisible now walks up the label's parents, which covers the visibility requirement. A test should check that a label inside a moved group is drawn at its stage position, in front of sibling actors, and not drawn once an ancestor is hidden.